Tapping a complaint in the complaints list should open that complaint's detail screen. For a solved complaint, the user should be able to evaluate it there in the bottom popup and then see the submitted answers. Today this flow does not work end to end from the detail screen.

The detail activity builds `ComplainDetailsQuestionAdapter` from `emptyList()`, and the comment says it is filled later by `getData_2` through `setList`. Kotlin's `emptyList()` is read-only. If the adapter keeps and mutates the list it is given, which a quick-adapter's `setList` probably does, the first fill of the question answers fails instead of showing them. I keep the adapter created up front, since the callback relies on it existing, and hand it a `mutableListOf()` so later fills can change it. Creating the adapter inside the callback would break that ordering.

`showLoading` and `hideLoading` call plain `super`. That is probably ambiguous once more than one supertype supplies a body, likely the contract's view interface with default methods. I qualify the calls as `super<JRBaseActivity>` so the base activity's loading UI stays the one used.

The list screen also needs a row click that starts this activity with proID, comCode and the item. A Robolectric test should walk that path. It opens a solved row, checks the status and description, and evaluates in the popup. Then it checks that the popup closes, `_ll_2` is hidden, and the answers read "否" and "满意".